MapUtils has several map-building helpers: linkedMapOf, ofPairs, toMap and v0. All of them do exactly what mapOf does. Callers across the plugins pick among them at random, so readers can't tell whether the names behave differently. I want one map-building entry point used everywhere and the duplicate names gone.

Each of linkedMapOf, ofPairs, toMap and v0 takes KeyValuePair varargs and just returns mapOf(pairs). They all produce the same LinkedHashMap with insertion order kept. The name v0 is especially unclear. None of them adds behaviour, so removing them cuts confusion at no cost. Keeping one as a deprecated forwarder would only delay the cleanup, since every caller can switch directly.

Once the aliases are deleted, every call site must move to mapOf, or the build breaks. The call sites I know of are ImeInsetsController, VideoMethodTask, VideoPlayerPlugin, TextMenu, DragDropFilesPlugin, VideoControl and CameraPlugin. I still need to search the whole project for any others. Some callers pass an explicit KeyValuePair[] array and some pass varargs, and mapOf accepts both the same way. Nothing changes at runtime. A test can check that mapOf keeps key order and maps each key to its value, as in the debugState or capabilities outputs.